In the shopping cart code, several local variables and a parameter have meaningless numbered or opaque names, such as adapter1, rightMenu1/rightMenu2 and cbenRow/cbenRow2. This makes the cart adapters and entities hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In ShoppingCartDefaultAdapter, when item.itemList is non-empty, the code builds a nested RecyclerView. It gives that view a ShoppingCartExtraAdapter named adapter1 and sets the view as the footer of the outer adapter. Having both adapter and adapter1 in the same scope invites confusion about which one gets the footer. I'll rename the local to extraAdapter, since it holds the extra-items adapter. The nearly identical block in SetGoodEntity gets the same name so the two stay consistent. The BaseCartEntity.showUI parameter also becomes adapter. Parameter names in Java are not part of the signature, so implementers are probably unaffected, though I still need to check their overrides for readability. In DefaultGoodEntity's swipe menu, I'll name the strings and items after their role: favoritesMove/moveItem and commonDelete/deleteItem.

This is purely local renaming. The constructor arguments, layout manager, setAdapter and setFooterView calls stay exactly the same. The language keys, drawables, sizes and fallback string resources in the swipe menu also stay the same. The only risk is a missed reference, which the compiler will catch. No new test is needed. The existing cart screens should still show extra items in the footer and the move and delete swipe actions as before.